The world-news list has two problems. The image field of a news item can hold several URLs joined by "|", and the whole string is passed to the bitmap loader, so thumbnails fail to load. Also, every adapter shares one context, and the most recently created adapter overwrites it for all the others. Each list should show its item's first image and use its own context.

Right now `mNews.getArt_Image()` goes unchanged into `asyn.loaderBitmap` for the left icon. When the field holds several URLs separated by "|", that string is not one valid address, so the load fails and the icon stays empty. The simplest fix is to split on the pipe, escaped as "\\|" because `split` takes a regex, and use element `[0]`. A value with no pipe gives back the whole string, so single-URL items behave as before. An empty string gives one empty element, so indexing stays in bounds. A null from `getArt_Image()` would still throw, and I should check whether the data can ever carry one. A test should feed a piped value and a plain value and assert the URL passed to the loader.

The `context` field is `private static`, as its own comment says, so a new adapter replaces the context used by adapters that already exist. Making it a plain instance field fixes that and does not leak an old activity's context through a class-level field. Nothing else in this class should need to change, since the field is private, but the places that read `context` should probably get a quick check.